The magic point overlay on the time chart can hang the UI. This happens when no earlier drawable point has a positive x coordinate. It can also go wrong when prepare is called again while a previous preparation is still running. The chart should skip labels it cannot place and never spin forever or redo work already in progress.

In the draw loop, each label walks backwards through minHoursDrawablePoints in steps of 4 to find the nearest point with a positive x. getOrNull returns null for a negative index and the elvis fallback gives -1f, so the loop condition x <= 0f stays true forever once index drops below zero. The result is an infinite loop whenever no earlier point has positive x. I'll stop the walk once index goes negative. If x is still not positive after that, I'll skip this entry with return@forEach instead of drawing at a bogus position.

Separately, prepare clears indexMap and rebuilds it, so a second call during an ongoing preparation would wipe the state being built. I'll return early when preparing is set. I'm keeping the skipPrePostMarket assignment above that check so the flag is still updated. I still need to confirm where preparing is set and reset. A test should give minHoursDrawablePoints only non-positive x values and assert that drawing finishes and skips the label.